Opening the date picker on the sports guide report's first step fails when the matching date field is empty or its text is not in yyyy-MM-dd form. The picker should still open, starting on today's date, so users can pick a date instead of hitting an error.

In onCreateDialog, beginDate starts as null and is meant to be filled by parsing the field's text with a SimpleDateFormat of "yyyy-MM-dd". The doc comment says the text must parse, and the picker is then seeded from beginDate's getYear and getMonth. If the field is blank or holds something else, the parse probably fails, and beginDate stays null. The later getYear call then probably throws, so the dialog never appears. I still need to confirm how the parse failure is caught.

The simplest fix is to start beginDate as new Date() instead of null. A successful parse overwrites it, and a failed one leaves today in place. That avoids adding null checks at each place the date is read. I'll update the comment to say that unparseable text falls back to today. A test should pin down three cases: valid text seeds the picker with that date, and both empty and malformed text open it on the current date.